The per-creature field that holds health, max health, coins, bombs, lives and score is called `pathing2`. The name says nothing about what the field holds and reads like a navigation helper. Every creature, including the dragon boss, the cannon and the player, reads and writes combat stats through it. That makes damage, death and boss-health code hard to follow. The field should be renamed to match its role as the creature's stats, with no change in behavior anywhere, tests included.

In the dragon boss, `applyLevelStats` fills `pathing2.coins`, `bombs`, `health` and `maxHealth` from the creature tables. The hit handler calls `pathing2.applyDamage` with the player's coins and lives and the boss's own bombs. It then checks `pathing2.health <= 0` to grant the pickup and burst, and pushes the health to `updateBossHealth`. Teardown clears the world reference on the stats object and then nulls the field. The field is declared on `Creature` and also holds `score`, `energy` and `speedLevel`. Its name hides that it is a stats record, even though teardown already copies it into a local called `stats`.

I'll rename the field on `Creature` to `stats` and update every access. That covers the `Creature` constructor, `applyPickup`, the base damage path and `applyLevelStats`, plus `Cannon`, `Player2`, this dragon class and the boss test. I'm keeping the declared type as it is. Renaming the class as well would touch far more code, and the field name is what callers actually see. Other subclasses and UI code probably use the field too and still need a look, because any reference I miss breaks compilation.

No logic should change. The ordering in teardown must stay as is, with the world reference cleared before the field is nulled. The final hit must still refresh the boss bar so it can show zero. The local named `stats` in teardown now matches the field name, which is harmless because it reads through `super.stats`. The existing test that checks `maxHealth` equals `scoreTable` for each level, and the wait on player health dropping below 800, should pass with only the renamed accesses.